In EntityTreasureMob, the constructor and the loot-drop override use meaningless parameter names (par1World, par1, par2). Readers can't tell what the drop method's boolean and int stand for. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

EntityTreasureMob's constructor takes par1World and only passes it to super before setting size and tasks. The drop override func_70628_a takes a boolean and an int named par1 and par2. Those names say nothing. The comments explain that the method picks a number from 0 to 14 and drops one stack, but they never say what the arguments mean. From how the base entity calls this hook, the boolean probably means whether a player recently hit the mob and the int is the looting level. I'll rename them to world, recentlyHit and looting. The method name func_70628_a is unclear, but it must stay as it is because it is what @Override binds to.

Renaming a parameter is local to its method. Callers don't change, and nothing else in the project needs editing. Every use inside each method body has to be updated with the new names. The constructor's only use is the super call, and I need to check whether the drop body reads par1 or par2 anywhere. Behaviour stays identical, so a compile check and the existing drop behaviour are all a test needs to confirm.